The carousel card binding reads and writes its model and action listener through field names that no longer line up with the ones the related binding classes use. The model is still called mModel and the listener is still called cardActionListener. Across the binding classes, the same concepts should go by the same names. The public setters and the click behaviour must keep working exactly as they do now.

CarouselCardBinding4 stores the model in mModel and the listener in cardActionListener. It reads mModel in both _internalCallbackOnClick and executeBindings, and it writes both fields from setModel and setCardActionListener. These fields are probably declared in the parent class, CarouselCardBinding3. That parent is being moved to a naming scheme closer to the one other bindings now use. For example, PropertyListItemBinding2 has a field named listener, and PlanPageBindingImpl2 has a viewModel field. The fix is to point every reference here at carouselCardModel and listener. In the click callback, the local is also named listener, so the field has to be written as this.listener to avoid the local shadowing it. I am keeping the public setter names setModel and setCardActionListener, because callers and the variable-id dispatch probably rely on them.

Nothing else changes. The dirty flag bits 0x1L and 0x8L stay the same, as does the null check on listener and state before onUiActionWithState runs. I still need to confirm that the parent declares the renamed fields, and I should check for any other subclass that touches the old names. A test should set a model and a listener, trigger the click, and check that the listener receives that same model and the saved bundle.